On the registration confirmation screen, tapping the button that opens the user's mail app crashes the app when no mail app is installed. The tap should fail quietly instead, so a user without an email client stays on the screen and the app keeps running.

The click listener in RegistrationConfirm builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it straight to startActivity. When no installed activity handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the activity. This is a real case on devices or emulators without a mail client.

I could check for a handler first with resolveActivity or queryIntentActivities. But on newer Android versions that check depends on package visibility declarations, which could wrongly report no handler. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and does not depend on visibility rules. The catch stays empty on purpose, and I'll update the existing comment to say the tap does nothing without a mail app. That way the silent no-op reads as intended. A toast or hiding the button could come later, but for now I only want the crash gone. A test should launch the click with no email handler resolvable and assert no exception propagates. With a handler present, it should assert the intent is still started.